The posted documents list asks for pages of a hard-coded 10 items. The pagination scroll helper keeps its own notion of page size, so the two can drift apart. Then the list may stop loading early or request pages at odd times. Page size should come from one shared definition.

In PostedDocFragment, the filter for presenter.loadingPagesPostedDoc is built from the sort position, sort direction, the current page and a literal 10 as the page size. The scroll listener in core's pagination_scroll package probably decides when the last page is reached and when to fetch the next one, using its own PAGE_SIZE constant. If that constant is not 10, or changes later, the fragment and the listener disagree. The listener might then treat a full page as the last one or keep asking for more. I will pass PaginationScrollListener.PAGE_SIZE in place of the literal and add the import. That is simpler than adding a new per-fragment constant that could drift the same way.

Other fragments built on BasePaginationListFragment probably hard-code the same number and need a look. The server should accept whatever PAGE_SIZE is. A test should check that the filter carries PAGE_SIZE, and that a response shorter than PAGE_SIZE ends pagination.